The inspect-shop live camera view has no entry point in the application. Any screen that lists a dealer's shops and cameras needs to be able to open a camera's live view, along with the shop's other cameras and the dealer's permitted modules, so users can actually watch it.

GGApplication already acts as a hub that other screens call to start activities, but it has nothing for the inspect-shop module. InspectShopVideoActivity reads its inputs from intent extras: the title string under "obj", the current camera under "macsEntity", the shop's cameras under "extra", and the dealer's modules under "ModuleEntity". The modules decide whether S_YT pan and tilt and S_YY sound are offered. Each caller building that intent by hand would repeat those key names, and a typo in one would break the screen without any error, so I am putting the intent construction in a single openCamera method on the application.

MacsEntity implements both Parcelable and Serializable, which makes putExtra ambiguous at compile time. I need an explicit cast to Parcelable so the camera goes as a parcel, matching how the activity probably reads it. The lists go through putParcelableArrayListExtra, which requires ModulesEntity to be Parcelable as well; that still needs a check. A test should confirm that the activity receives all four extras intact, including when the shop has only one camera.